The tag template editor screen is wired to its own editor view model. The rest of the app keeps tag template state (elements, selection, name, lock and print state) in TagTemplateViewModel, so the editor works on a parallel copy that can drift from it.

The screen, plus its helpers for adding, dragging and leaving, should be obtained from and driven by TagTemplateViewModel directly. Behaviour must stay the same: the same tool palette, the same element placement and messages, and the same back handling. The goal is one source of truth for a template being edited.

Today showTagEditor gets a TagTemplateEditorViewModel from the view model store and reads everything from it: the elements list, the selection and editor-visibility holders, template name and dimensions, the element tools, the events flow and the lock. The helpers addElement, dragElement and handleBack take the same type, and the composable entry point casts the store result to it. The screen is wrapped in AppThemeKt.appTheme. That view model duplicates what TagTemplateViewModel already holds, so I want to retarget the screen to TagTemplateViewModel. That class now carries the editor-specific holders, the tagElements list, events, isExistingTemplate, isSaving and moveElementBy.

The main work is matching names and types field by field. The element list becomes tagElements. selectedElementId and templateName are ObservableStateHolder in the target class, not EditorStateHolder, so those locals change type. The rest (elementEditorVisible, templateWidth, templateHeight, templateGap) stay EditorStateHolder. The tool palette now comes from samples, a TrackedList, instead of elementTools. I still iterate it as TagElementTool, but its fields have different names. The displayed title comes from label, the show-label flag from titleEnabled, the sub-label from remark and the value from defaultValue. Getting this mapping wrong would quietly swap captions on every tool card, so I read it carefully rather than matching names that look alike.

The event value is cast to TagTemplateEditorEvent. The dispose effect is built with ShelfEffectLambda bound to the view model, replacing EditorDisposeEffect. The theme wrapper becomes ThemeProvider.content. In addElement the timestamp now comes from the view model's scheduler, formatted with TagTemplateViewModel.TIMESTAMP_FORMAT. The preview content comes from LiveRepositoryFieldsKt.mockFieldValue, replacing the unclear e9 helper, with the same three arguments: type, time and value. The new element is appended to tagElements and then selected, so select never sees an id that is not yet in the list. The toast goes through showMessage with MessageLevel.MESSAGE and keeps the same text.

I considered keeping the old editor view model as a thin adapter over TagTemplateViewModel. That keeps two classes in sync by hand, which is exactly the problem, and the target class already exposes what the screen needs. Changing the call sites is simpler. The composer keys on the view model instance through composer.h(editorViewModel), so swapping the type does not change when the event or dispose effects rebuild.

There are edge cases to keep. Adding an element must still return early while locked, and ORDER_STAT must still be refused outside batch mode when statistics are locked. dragElement still feeds recorded bounds, or 0 when none are recorded, into moveElementBy. The target version refuses the move while locked, for an unknown id, or when a canvas side is zero or less. handleBack must only consult isSaving for an existing template, which the target class defines as a non-blank resourceId. Other callers and the factory that builds the view model for this key probably also reference the old type and need a look.

A test should pin down a few things. Adding a tool appends exactly one element to tagElements, selects its id and marks the template changed. The tool cards show label, titleEnabled, remark and defaultValue in the right slots. Dragging while locked returns false. Back on a new template with no changes calls onBack with false.